The bind-list lookup interactor is declared as an observable-style use case, yet its query method returns a Single, and the bind repository's queryBindList still returns an Observable. It should behave as a single-result use case that emits exactly one BindListResult, and its query method should be callable directly, including from tests.

Right now BindListInteractor extends ObservableUseCase<QueryBindListRequest, BindListResult>, with the request type first. Its protected queryBindList declares a Single<BindListResult> and returns bindRepository.queryBindList(p). That repository method currently returns an Observable from bindDataApi.queryBindList2, so the base class, the helper and the repository disagree about the stream type. A bind-list query gives one answer, so Single is the right shape. The repository is moving to Single, backed by bindDataApi.queryBindList, and I'm moving the interactor onto SingleUseCase to match, the same way the other interactors in this package are moving.

SingleUseCase takes its type parameters in the opposite order, result first and params second. So the declaration becomes SingleUseCase<BindListResult, QueryBindListRequest>. Copying the old order would not compile, because the types would be swapped. I'm also making queryBindList public, not protected, so the new data-layer test can call it directly. The request still goes through unchanged and unvalidated. A test should check that queryBindList emits the one BindListResult the repository returns and then completes.